The screen for inviting members to a band is out of step with the rest of the band manager. The newer manager screens share one activity-scoped band view model and use the base fragment's current helpers for the loading dialog, error dialog and the "fragment is gone" check. This screen still refers to the old view model class and the old helper names, so it no longer builds alongside them. It should also read the same band id the manager screen stores. Paging, searching, inviting, retries and token refresh should all behave exactly as they do now.

Today the fragment gets its view model with getViewModel(requireActivity().viewModelStore, BrandViewModel::class.java). It reads viewModel.bandInfo.bandId when asking the presenter for members, and it calls viewModel.inviteMembers to send the selected uids. The newer band screens, BandManagerFragment, ApplyForMemberFragment and CreateTheBandFragment, all ask the same activity store for BandViewModel. BandManagerFragment fills in bandInfo.bandId from the "bandId" extra when it is not yet set. Since the store is keyed by class, this screen has to ask for BandViewModel too. If it asked for a different class, it would get a separate instance with no band id set. So I point the import and the lazy getter at BandViewModel. I don't keep a BrandViewModel alias, because a second class would give a second instance, which is exactly the problem.

The other part is the base fragment helpers. This fragment calls showLoading() and hideLoading() for the blocking dialog, isInvalid() as the early return in every network callback, and dismissDialog() from the error and info dialogs' buttons. The new screens guard their callbacks with fragmentNotActive(), so the base class now uses that name. I'll switch to fragmentNotActive(), showLoadingDialog(), dismissLoadingDialog() and dismissErrorDialog(). I'll also update the comment that names the guard, so it stays accurate. I'm renaming calls here, not adding wrappers, because the base class is what changed. Keeping the old names locally would just make two vocabularies for the same behaviour.

I have to be careful with one thing. The same methods run on two different objects. requireView().findViewById<LoadingView>(R.id.addBandMemberLoadingView).showLoading() and .hideLoading() belong to the LoadingView widget, not the fragment, and they must stay as they are. Only the unqualified fragment-level calls become the dialog names. In the member callbacks both kinds sit next to each other: the widget's hideLoading and the dialog dismissal. Swapping those by mistake would leave either the in-page spinner or the dialog stuck on screen.

The behaviour itself should not move. The confirm button still returns early when the selection is empty, then shows the loading dialog and calls doHttpAddMembers. Every inviteMembers and doHttpMembers callback still returns before touching views when the fragment is not active, and still dismisses the dialog. An invite failure with a null message still falls back to R.string.net_error_retry. The retry in the error dialog still dismisses it, shows the loading dialog, and resends the list captured at failure time, not the current selection. The token-refresh path still repeats the same request. Paging still sends back the version from each response, and on failure it still picks between a full-screen retry and loadMoreFail.

Other files that used BrandViewModel or the old base helpers probably need the same treatment. I'll search the module for any remaining references so nothing still points at the old names. The class name AddBrandMembersFragment keeps its spelling. Renaming it would touch navigation graphs and is not needed for this.

For tests, the key point is that this fragment and BandManagerFragment, hosted in the same activity, get the same view model instance. A bandId set by the manager should be the one sent in the member request. After that, I'd check that an invite failure with a null message shows the generic retry text. I'd check that retry resends the originally captured list. And I'd check that no callback touches views once the fragment is detached.